The hotel details screen calls its UI libraries through cryptic one-letter method names: ViewCompat.B0, .a(), r(false, true), tab.t, skeletonScreen?.c(), and the Skeleton builder chain b/h/g/i/j. Nobody can tell what the code does without digging into each library, and the names probably don't match the libraries' documented APIs. One comment also says selecting a tab expands the app bar, which contradicts the call beneath it. The screen should use the libraries' readable public names, keep its behaviour exactly as it is, and have comments that match what happens. The data details module has the same skeleton calls and should match.

Today the screen does its work through calls I can only decode from context. It drops the app bar's state list animator and then calls ViewCompat.B0 with 8f. It wires the tabs with a TabLayoutMediator followed by .a(), and registers a TabLayout.OnTabSelectedListener whose overrides are a, b and c, with b left empty. It calls appBarLayout.r(false, true) on selection and reselection. It sets tab titles with tab.t and listens for offsets through appBarLayout.b { }. For the loading skeleton it uses c(), a() and a Skeleton.b(...).h(...).g(...).i(true).j() chain. The shapes give the meanings away. A listener with three callbacks, one of them empty, is selected/unselected/reselected. A call taking (false, true) on an AppBarLayout is setExpanded with an animate flag. The skeleton chain reads as bind, load a layout, set a colour, enable shimmer, then show.

The real cost is readability, and with it correctness of the comments. The comment above the selection handler says selecting a tab expands the app bar so the header stays visible. But the first argument is false, which means collapse. Once the call reads setExpanded(false, true), the contradiction is plain. I'll rewrite that comment to say selecting or reselecting collapses the bar with animation, so the new tab's content sits in view below the tabs. I'm keeping the behaviour and fixing the description, not the other way round.

I could hide the odd names behind local extension functions with friendly names. That would add indirection and still leave the unclear calls in the file. Calling the public API directly is simpler: ViewCompat.setElevation, attach, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, setText, addOnOffsetChangedListener, and for the skeleton hide, show, bind, load, color, shimmer and show. Every argument stays the same: 8f, the layout resource, R.color.e_white_80, shimmer true, the false/true pair, and the title lookup that returns an empty string when i is below 0 or past lastIndex.

The one subtle spot is showSkeleton's `skeletonScreen?.show() ?: kotlin.run { ... }`. The run block should fire only when skeletonScreen is null. That holds as long as show() on an existing screen returns something non-null, probably Unit, so I need to confirm its return type. Otherwise a second skeleton could be built over the container, which the comment there says must not happen. The builder's final show() must return the screen object assigned to skeletonScreen, just as j() does now. The ordering around it stays as it is: the switcher is revealed before hide() and the app bar after it, and the app bar is hidden after show().

The same skeleton chain lives in DataDetailsModuleView. Its hideSkeleton calls c() and its builder uses b/h/g/i/j. Both need the same renaming so the two screens read alike. Other views probably use these libraries the same way, and I should search for remaining single-letter calls on Skeleton, TabLayout and AppBarLayout before I call this finished.

Tests should lock in behaviour rather than names. Selecting a tab and reselecting the current tab should both collapse the app bar with animation, and unselecting should do nothing. A tab index outside the list should get an empty title. Calling showSkeleton twice should build only one skeleton screen, and hiding it should bring the switcher and app bar back. The app bar should keep a fixed elevation of 8. The toolbar should also still start transparent and fade in through onAppBarOffsetChanged once the offset listener is attached.